The Crashlytics analytics listener implements a local message-source interface, so Firebase's analytics connector cannot register it or deliver events to it. It should accept messages straight from the Firebase analytics connector, so that analytics events reach Crashlytics and its other event receiver again.

Right now CrashlyticsListener implements MessageSource.Listener from the local connector package. Its callback is onMessage(int, Bundle), and it pulls EventReceiver from an analytics package. Firebase's AnalyticsConnector expects an AnalyticsConnectorListener whose callback is onMessageTriggered(int, Bundle), so the connector cannot hand messages to this class. I'll switch the implemented interface and rename the callback to match; the signature already lines up. I won't keep an adapter around the old MessageSource interface. That would only add an indirection layer for no benefit.

EventReceiver now lives in app.handler, so the old import goes. That only compiles if this class sits in the same package, which probably needs a check. Callers that registered the listener through MessageSource still need a look and should move to the connector. A test should trigger a message through the connector and pin down the routing in the class comment: params whose origin is "clx" reach crashlyticsEvents, and all others reach otherEvents.